StoresListViewModelFactory does not line up with the project's dependency injection setup. It implements and accepts a factory and provider type of its own, named DaggerFactory and DaggerProvider, rather than Dagger's factory and provider types. Its Dagger marker annotations are also applied with no imports behind them. It should be written against Dagger's own types, like the other generated-style factories being aligned alongside it, so the injection graph can build and supply a StoresListViewModel. Its current behaviour must stay the same: a fresh ViewModel on every request, built from six lazily resolved dependencies.

Today StoresListViewModelFactory implements DaggerFactory<StoresListViewModel>. It keeps six DaggerProvider fields: the leaflet repository, dispatchers, favourites module, refresh-data use case, store-to-favourite use case and hidden-stores module. It takes those same six as parameters in both the constructor and the static create method. get() calls get() on each provider in that order and passes the results to newInstance, so every call builds a new ViewModel and nothing is cached. The class carries @ScopeMetadata, @DaggerGenerated and @QualifierMetadata, but the file imports none of them. DaggerFactory and DaggerProvider are not imported either.

The root issue is that the factory speaks a vocabulary that is not Dagger's. DaggerFactory and DaggerProvider are probably not types that the rest of the Dagger-generated graph knows about. That means a component could not hand this class its providers, or treat it as a Factory, without some adapter in between. The annotation names match Dagger's real metadata annotations, so they only need to resolve to dagger.internal. The sibling factories have the same problem: GetStoresInAreaInteractorFactory, HiddenStoresViewModelFactory, SessionAccountFactory and SetNewLocalizationInteractorFactory. Some of them also use annotations with unclear names such as @ComponentMeta, @GeneratedMarker or @GeneratedCodeMarker. This class already uses the right annotation names, so here I only need imports for them.

I'll change the class to implement dagger.internal.Factory<StoresListViewModel>. I'll retype every provider field and parameter as dagger.internal.Provider, and import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal. One alternative is to keep DaggerFactory and DaggerProvider as thin aliases that extend Dagger's interfaces. That keeps a parallel type hierarchy alive for no gain, and it still leaves callers juggling two provider types. Another choice is javax.inject.Provider for the parameters. I'm choosing dagger.internal.Provider because the sibling factories use it, and mixing the two in one graph would just invite mismatches. Fully qualified names inline would also work, but imports match the sibling files and keep the long signatures readable.

The body of the class should not move. The six fields stay final and are assigned in the same order. get() still resolves each provider exactly once per call, in the same order, and passes the values to newInstance. create still delegates straight to the constructor. The Javadoc's promise that nothing is cached stays true. The parameter order must not change, because anything calling create positionally depends on it. The annotation order on the class is irrelevant, so I'll leave it as is.

Anything that calls StoresListViewModelFactory.create or the constructor now has to pass dagger.internal.Provider instances. That is probably the component or module wiring for the stores screen, and it still needs a look. If DaggerFactory and DaggerProvider end up with no users once all the factories are converted, they can probably be deleted. I'll check that with a search rather than assume it. Other factories that still use the old types should be converted too so the graph is consistent.

A test should construct the factory through create with six stub providers, each counting its get() calls. It should confirm that two get() calls on the factory return two distinct StoresListViewModel instances, and that each provider is hit once per call. It should also confirm that constructing the factory alone triggers no provider calls, since resolution is meant to stay lazy. Beyond that, the test mostly proves that the class compiles against the Dagger types and can be assigned to Factory<StoresListViewModel>.